When the contact/phone permission request in the call & SMS screen is cancelled and comes back with no results, the app still resumes the pending action and shows no explanation. A cancelled request should count as not granted: no action resumes, and the permission dialog appears.

In onRequestPermissionsResult for REQ_PERMISSION_CONTACT, the guard that should show PermissionDialogs.showPermissionDialog tests grantResults.length < 0. An array length is never negative, so that branch is dead. Further down, notGranted starts at false and only flips inside the loop over grantResults. With an empty array the loop never runs, so the code treats a cancelled request as full approval and resumes the action. The comment there even calls this out as intended, which is wrong.

The fix is small. The dialog check becomes length == 0, and notGranted starts as grantResults.length == 0, so an empty result counts the same as a denial. I'll rewrite the comment to match. I'd rather not add a separate early return, because that would skip the resume-handling code between the two checks. The test should call onRequestPermissionsResult with request code 853 and empty arrays, then assert that no activity starts and that the latest dialog is showing. The existing partial-denial case should keep passing.